Several coroutine action classes in app.home2 import SuspendLambda, Continuation, Function2, CoroutineSingletons, Unit and CoroutineScope from short or app-local packages that do not match the real Kotlin and kotlinx.coroutines packages. These classes should resolve against the standard libraries so they build and link correctly.

The backup-stopping coroutine body extends SuspendLambda from app.util.kotlin. It takes Continuation, Function2, CoroutineSingletons, Unit and CoroutineScope from bare packages such as coroutines, functions, intrinsics, lang and scope. Those do not line up with the Kotlin runtime, so the class probably cannot resolve its types or link against the coroutine machinery its caller expects. The fix is to point each import at its real home: kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin and kotlinx.coroutines. I could add local shims under app.util.kotlin instead, but the sibling actions are moving to the real packages too, so mixing the two approaches would leave the coroutine types incompatible with each other.

The app's own imports stay as they are: DateConverter, WorkController, HomeActivity and ResultUtils. The body still references Unit.a. That member probably needs a look, because other files in the same migration use Unit.INSTANCE. A compile of the whole package is the real test, along with a check that stopping the backup still cancels the unique work.